The ScoreLabel class is hard to read because its method parameters and locals carry meaningless placeholder names such as paramInt, paramInt1 through paramInt3, paramFloat, paramBoolean, localFittedLabel and i. Someone reading init or update has to trace each argument back to find out what it is, for example which int is the slot and which is the score. Give them descriptive names so the code explains itself, and change no behaviour at all.

Right now setBonus stores paramInt into bonus and shows baseScore plus bonus on label 1400. init passes five of its six arguments to RaceSlot2's init, sets z-order and pivot, and stores paramInt3 as baseScore. update passes paramFloat to the superclass, places the label on its lane, and once track.timeLimit reaches slot it pays out. It deducts baseScore plus bonus coins and spawns a coin at the label's screen rectangle. setPaused stores paramBoolean and refreshes visibility. The logic is fine, but the names hide meaning. The hardest spot is init, where three ints sit among its parameters, the last two side by side.

I'll rename each parameter after its role. In init these are race, parent, id, layout, slot and score, following the types and how each is used. Slot matches the field that update compares against timeLimit, and score is what becomes baseScore. In update the float becomes dt. The fitted label becomes label, and the sum becomes coins, since that is what it is handed to addCoins and spawnCoin. The others are amount for setBonus and pause for setPaused. Naming the local coins is clearer than repeating baseScore plus bonus inline, and it keeps the one computation shared by both calls.

These are all method-local names, so callers and overrides are unaffected and nothing elsewhere needs to change. I just need to make sure no new name shadows a field the body reads. The field is paused and the parameter is pause, so the assignment still targets the field. slot and score are used only inside init, while update reads the slot field. No new test is needed. The existing behaviour to keep is the one-time payout of baseScore plus bonus and the displayed text.